The home feed's product promo card has no end-to-end test. Nothing checks that, for a user whose selected place is in Indonesia, the card fetches that place's campaign from the campaign backend, shows the campaign's message, and opens the campaign link when its button is tapped. A silent break in any of these steps would hide the promo or send users nowhere. I want a home feed test that runs against a local backend and confirms the card's message and the link it opens.

HomeFeedTest already builds the home screen under Robolectric with createHome, drives the looper with idleUntil, and inspects the feed list through feed(activity). The existing tests cover consent and the upgrade promo. None covers the product promo card, whose content comes from the network by way of ApiManager. Calling a real remote service from a unit test would be flaky, so I point ApiManager.backendUrl at a LocalBackendServer started on port 0 and serve the campaign from there. I save the original URL first and restore it in a finally block, together with server.stop(). That way a failing assertion cannot leave later tests aimed at a dead server.

For the card to appear at all, I set the interactor's state.promoFeedType to PRODUCT_PROMO before starting the activity. I also call StandInConsent.requireConsent(), as the other ad-related tests probably need. The card loads asynchronously. So I first wait until a ProductPromoCardItem is in the feed, then wait again until its view is VISIBLE. After that I look up the card view a second time, because the recycler may have rebound it and the earlier reference could be stale. The expected message text and the link depend on the fixture data in the local backend, probably keyed on the place being Indonesia, so that fixture needs a check.

The test should fix three things. The message text must be exactly "Learn to read the Quran with a teacher, online.". Clicking ctaButton must start an ACTION_VIEW intent. The intent's data string must be the campaign URL the backend serves. Together these prove the request, the rendering and the click handler all work.